The count-formatting code in FriendVedioView uses the opaque names `i` and `i1` for the leading digits and the single fractional digit of the 万 and 亿 abbreviations. That makes the logic hard to read and review. The names should say what the values mean, and the output must stay exactly the same.

Today the formatter takes an integer count, `aDouble` (an int despite its name). For values from 10000 up to but not including 100000000, it divides by 10000 for the whole part. It takes the next digit from `aDouble % 10000 / 1000` and appends "万", and drops the ".x" when that digit is 0. The 亿 branch does the same with 100000000 and 10000000. The temporaries `i` and `i1` hide that one is the whole part and the other is a truncated single decimal digit. I'm renaming them to `whole` and `decimal` in both branches rather than pulling out a shared helper. This keeps the change purely cosmetic and leaves the two branches visibly parallel.

Behaviour must not change. The integer division still truncates rather than rounds, and the zero-digit case still omits the point. The negative-value fallback and the small-number branch stay untouched. A test should check boundaries such as 10000 giving "1万", 15000 giving "1.5万", 99999999 giving "9999.9万", and 100000000 giving "1亿". It should also check that 150000000 gives "1.5亿".